Across the app, the same bare literals are repeated in many classes. The log tag "com.minijuegos" is typed by hand in every Log call. Screen-size categories appear as raw 0, 1 and 2 in comparisons with MiniJuegos.screenType. Star percentage thresholds and the last level number are hard-coded too. This is error-prone: a typo or a changed value in one place silently diverges from the rest. I want these shared values defined once and referenced everywhere, with no change in behaviour.

In MainActivity, MiniJuegos.screenType is set from layout detection. If R.id.large is found it becomes 1, otherwise if R.id.xlarge is found it becomes 2. If neither is found, it keeps whatever value it already had. The two Firebase catch blocks log with the literal "com.minijuegos". Other classes read screenType with their own 0/1/2 comparisons: StatisticFragment for chart text sizes and LevelGameFragment for spacing. Nothing ties those numbers to what MainActivity writes. The cause is simply that these values were never named.

I'll use one shared Constants class in the com.dalrefen.minijuegos package. It holds the log tag, NORMAL_SIZE, LARGE_SIZE and XLARGE_SIZE, the star thresholds and the last-level count. Every use site references it. I prefer this to adding fields to MiniJuegos because MiniJuegos already carries state and helpers, and a plain constants holder keeps the import clear. An enum for screen type would be stronger, but screenType is an int used all over. Converting it would widen the change beyond a pure rename.

The constant values must match the old literals exactly: LARGE_SIZE 1, XLARGE_SIZE 2, NORMAL_SIZE 0, and the log tag "com.minijuegos". In MainActivity, the large-before-xlarge order and the fall-through that leaves screenType unchanged must stay as they are. The strict comparison on the fifth star threshold (> versus >=) must be preserved too. A test should check that screenType gets the same numeric value for each layout, and that star lighting at boundary percentages is unchanged.